The move dialog's folder picker converts the tapped resource into folder info through a converter that sits in the main app's resource package. That conversion should come from the shared resource UI utilities, so the picker doesn't depend on main-app internals and other screens can reuse the same conversion.

Today DialogResourceCallback, after dropping repeated taps, calls ResourceConverter.toFolderInfo(resource) from app.mobile.main.resource and passes the result to FolderMoveTask.enterFolder(dialog, folderInfo). The need is about where that conversion lives, not what it does. The picker hooks into a dialog-level component, and reaching into the main app's package for one static helper couples it to code it otherwise has no reason to know. I point the import at ResourceUtils2 in app.resource.ui and call its toFolderInfo with the same argument. I keep the call site identical, because the enterFolder path and the tap guard don't change.

I still need to confirm that ResourceUtils2.toFolderInfo maps the same fields as the old converter. Folder identity and path matter most, and the handling of a non-folder or null resource matters too, since enterFolder relies on it. I also need to check whether other callers of ResourceConverter move over as well, or whether it remains. A test should pin down that selecting a resource opens the dialog on a folder info equal to what the old conversion produced.